Across the test suite, reading a TextView's text is written out by hand many times. Some tests keep their own private helper for it, and one reaches into another test class to use its helper. This duplication is noisy and makes tests harder to read. Every test should be able to read a view's text the same way, whether it sits in an activity, a dialog or a list row.

Today the shared test base class has a text helper only for an Activity. GroupBuyTest keeps its own private text(View, int), and AddToCartTest keeps dialogText(Dialog, int). Other tests cast and read TextViews inline, and CouponTest calls CartTest.text. In GroupBuyTest the dialog lookup goes through getLatestDialog().getWindow().getDecorView() only so that it matches the local View helper. The cause is simply that the base class lacks overloads for the other places tests look. So I want the base class to offer text for a View, a Dialog and an Activity, with the Dialog and Activity versions going through the window's decor view into the View version. I prefer this to moving GroupBuyTest's private helper to wider visibility, because it gives one lookup path for every case.

In GroupBuyTest I can then drop the private helper and the TextView import, and pass the dialog straight in. One edge case is overload resolution: a Dialog or Activity argument has to pick its own overload, not the View one. Since those types are not Views, that should be fine. The assertions stay the same. The test is that the existing tests keep passing.